The combining screen's UI code is littered with casts that do nothing: constants cast to short, values cast to the type they already are, and a level cast to int just before it is turned into a string. They clutter the drawing and touch-area code, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing is meant to happen. I want these redundant casts gone so the code reads plainly and builds without those warnings. On-screen layout, touch areas and stored equipment data must stay exactly the same.

In the combining screen, several expressions carry casts that cannot change their value. In the detail-view touch rectangle, the expression `(short) 280 / 2 - 75` applies the cast only to the literal 280. That value fits in a short, and the division then happens in int anyway, so dropping the cast gives the same offset. The same holds for `short frameW = (short) 280;`, because a constant that fits in the range may be assigned to a short directly. When a furnishment slot is filled from nTempGoods, the value copied into index 3 is cast to short, which is probably already its element type or one that widens into nFurnishment. The forge-level label casts game.CombineLevel to int before appending "", and that is probably a no-op too.

The risk is in the two non-literal cases. If nTempGoods held ints while nFurnishment held shorts, the assignment would stop compiling, so the compiler acts as a check there. The CombineLevel cast is subtler. If that field were a floating type, removing the cast would still compile but would change the printed text. I need to confirm its declared type before I touch it. The literal cases are safe to clean up without checking anything.

This sits inside a wider cleanup of the same kind. The goods screen has the identical `(short) 280 / 2` expression and some redundant casts around checkHole and vecGetSetData, and GameUI returns an already-short value through a short cast. Those should read consistently. There is no logic to test. The check is that the project compiles cleanly, and that the attribute frame, its close button area and the forge-level number look and respond the same as before.